The character certificate wizard fragment no longer builds. The shared pieces it relies on have been renamed or moved: the API client and result callback packages, the main activity's toolbar-title method, the base fragment's overridable API-call hooks, the response type the dashboard call returns, and the applicant info page's validate and setup methods. Sibling certificate wizards are being brought in line at the same time. This fragment needs the same update so the app compiles again. Page navigation, titles, button visibility and the network calls it makes must behave exactly as they do today.

Today this fragment runs a five-page ViewPager wizard: applicant info, certificate pages, documents and payment. The Previous and Next handlers and the `newStep` result callback move the pager one page at a time. On each move they call `setToolbarTitle` on `ActivityMain` with either `R.string.applicantInfo` or `R.string.characterCertificate`, and they toggle the visibility of the two buttons. The fragment also overrides hooks from `BaseApiFragment`: `getApiCallSingle`, `getApiCall` and `getDashboardCall`, the last one typed as `Call<CertificateResponse>`. It imports `ResultCallback` from `d2` and `ApiClient` from `i2`. On page 0 it calls `validate()` and `submitUserInfo()` on `ApplicantInfoFragment`, and when it builds that page it calls `setApplicantArgs`.

The need comes from outside this file. The shared types have moved to `app.callback.ResultCallback` and `api.ApiClient`. `ActivityMain` exposes `setTitleRes`. The base class's hooks are now `primaryCall` and `primaryCallSingleUnused`. The dashboard response type is `OtpResponse`. `ApplicantInfoFragment` now offers `validateForm` and `setFormData`. With `@Override` on the hooks, a stale name no longer overrides anything and fails to compile. The other wizards (`NonCreamyLayerFragment2`, `WelroVikFragment2`, `NclCertificateFragment`) are switching to `api.ApiClient` and `setTitleRes` in the same way, so this fragment has to follow the same pattern.

I am only renaming, in place. I could add deprecated aliases on `ActivityMain` or the base class so the old names keep working. That would leave two names for one thing across every certificate fragment, and the siblings are already moving to the new names. The name `primaryCallSingleUnused` is unclear. It suggests the base class may not call the Single variant. I still keep the override and its body unchanged: the `verify_character_certificate` call with `applicantId`, "A" and "0". Whether anything calls it probably needs a look in `BaseApiFragment`, and that belongs in a separate change.

The main risk is changing behaviour by accident, so I leave the pager logic alone. Every branch keeps the same page index, the same title resource and the same button visibility. That includes page 3 going forward to the payment page with both buttons hidden, and page 5 going back to page 4 with Next hidden. The `setOffscreenPageLimit(5)` comment names the methods that depend on all pages being alive. Its reference to `getApiCall` must become `primaryCall`, or the comment points at a method that no longer exists. For the `getDashboardCall` return type, I need to check that the service call it returns now yields `Call<OtpResponse>`. Otherwise the new signature won't type-check. Both the swap and that service call still need a look.

Other things have to change alongside this. Any remaining import of `CertificateResponse` in this file has to go. The `ResultCallback` used for `newStep` must come from the new package. The `setFormData` arguments must stay in the same order: title string, `applicantId`, `newStep`, the applicant from `certificateData` if there is one, and `language`. I should also search the wider project for leftover uses of the old names in fragments this work doesn't touch.

For tests, the first check is that the module compiles. Beyond that, a UI or Robolectric test should walk the wizard forward and back. It should assert the toolbar title and button visibility at each page index, and that page 0 only advances after the applicant form validates and `newStep.onResult(true)` fires. A unit test on `primaryCall` and `getDashboardCall` should confirm they return null when the child fragment list is empty, and otherwise return the same service calls as before.